LZAdBusinessPtlbuf$RequestLbsDatas does not compile. Its parsing code declares the head sub-builder with a malformed type name, and its protobuf imports point at a package the project does not use. The class needs to build again so that LBS data requests can be parsed and serialized.

The parsing constructor handles tag 10, the length-delimited head field. It declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. If head shows up a second time, that builder is meant to merge the new copy into the head already read, using head_.toBuilder(). The correct type is LZModelsPtlbuf$head.Builder, the same one the sibling request classes use for their head fields. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling classes are moving those imports to e.j.d, so this file should match.

Some siblings use nested names like HeadBuilder or PromptBuilder, but those are being normalized to plain Builder too, so I use Builder here as well. Other files in the package probably carry the same malformed type and still need a look. A test should parse a RequestLbsDatas with head encoded twice and check that the two copies are merged, not replaced.